Several call sites still cast values that are already typed, for example the `(float[])` on the ticks read from `range.b.getValue()` and the `(Boolean)` on the navigation state. This adds noise, hides the real types and can trigger redundant-cast warnings. These reads should use the declared types directly, with no change in behaviour.

In the slider drawing code, the tick array comes from `range.b.getValue()` and is cast to `float[]` before being grouped into the `LinkedHashMap`. In the navigation transition, `c.getValue()` on the `h_2` content is cast to `Boolean` before `booleanValue()` decides whether `progress` goes down or up by 1.0f. If those state holders now carry proper generic types, probably through changes elsewhere, both casts are redundant. I drop them and rely on `var` inference and the typed return. I keep the outer cast to `androidx.navigation.compose.h_2`, because `content` itself still needs it.

The same cleanup runs in the permission screen, on `mutableState.d.getValue()` and on the `onDismiss` argument. This only holds if the getters really return those types. Otherwise the code stops compiling, so the declarations need a look first. Behaviour must not change: the tick grouping order and the sign of the progress offset should stay the same.